The presenters still import the shared view contract from the old `view` package and call `requestSuccess` / `requestFailed` on it. The contract now lives in the `contract` package, and its callbacks follow an `on…` naming style. NobilityPresenter, and the other presenters built on `XBasePresenter<PresenterView>`, need to match, or they stop compiling. The result tags and success/failure behaviour that views rely on must stay exactly as they are.

NobilityPresenter has two requests, one tagged "getGradePrice" and one tagged "getuserMyGrade". Each treats a response as success only when `"1".equals(getCode())`, which means a null code goes to the failure branch without throwing. On success it passes the bean to `requestSuccess`. Otherwise it wraps the server message in an `XBaseFailedBean` for `requestFailed`. `onError` wraps the error string the same way. All of these calls go through `PresenterView`, imported from `view`. Since the contract is moving to `contract.PresenterView` and its methods become `onRequestSuccess` and `onRequestFailed`, the only work here is updating the import and the call names. I'm keeping this change mechanical on purpose. The tags must stay byte-identical, and "getuserMyGrade" in particular, with its odd casing, is what the listener matches on. The failure-message sources and the null-tolerant string comparison also stay as they are.

The same edit goes into AboutPresenter, TeamNumberPresenter, TeamPresenter and UserInfoPresenter. Some of those also pick up renamed `apiServer` methods, such as `teamHome` and `uploadFile`, and UserInfoPresenter swaps `sd.c_2` for EventBus. Those belong to the broader move, not to NobilityPresenter. I still need to check that any view implementing the contract overrides the new method names. A test should feed a mocked view a code "1", a non-"1" code, a null code and an error. It should then assert that `onRequestSuccess` receives the exact tag and bean, and that `onRequestFailed` carries the message.